In StatDB.loadStats, the local names are `s`, `jsonArray` and `jsonArray1`. They say nothing about what each variable holds, which makes the method hard to read and review. Give the cursor and the two arrays descriptive names (the ids and the contents) so the code reads clearly. Behaviour must stay exactly the same.

loadStats runs "select * from t_stat limit 0,200" and walks the resulting cursor. For each row it puts t_id into one array and parses t_content as JSON. When the nested "d" object has dub equal to 11, it stamps "dbd" with t_time. It then appends the object to a second array and puts both arrays into the result under "ids" and "contents". The names `s`, `jsonArray` and `jsonArray1` hide which array is which. I'll rename them to `cursor`, `ids` and `contents`, matching the JSON keys they fill. This is the same kind of cleanup being done elsewhere, for example `object1` becoming `className` in WebJSUtils.

I'm doing a pure rename. I'm not restructuring anything, and I'm not moving the data.put calls out of the loop, even though the re-put on every row is redundant. The try/catch stays per row: a malformed row can still leave its id in `ids` with no matching entry in `contents`, and the rename doesn't change that. All of these names are local, so no callers need to change. Any test should check that loadStats output is identical for fixture rows, including a row where dub is 11 getting dbd.